The online race lobby states do not build against this project. RaceState, and its siblings for loading, heating and countdown, still import world handlers and a lobby protocol package from a separate core.game codebase, and use proto enum names that do not match our compiled protos. On top of that, a member's race status update is passed to the connection setter, while every check reads the race status. I want these states to use this project's own handlers, statuses and finish reasons, so the module compiles and race progression (finish, disqualification, host disconnect) keeps working as before.

When the config is authoritative, RaceState adds a start-race handler for the first two CarObject handlers, plus the race's own handler. In onMemberUpdate it walks the members, applies the incoming status to the matching member and skips TEST members. It finishes the race with a DEFAULT reason if a HOST is present and the reported status is DISCONNECTED. It sets race_end if any non-TEST member has FINISHED. It keeps a disqualification flag that starts true and survives only if every non-TEST member is disqualified. If that flag survives, the race finishes with TIMEOUT before any award. handleNetEvent turns world FINISH and DISQUALIFIED events into onMemberUpdate calls. For FINISH it stores the score first, and it drops both events when no member owns the car.

The problem is that all of this rests on names that do not exist here. RaceHandler and LobbyProtos come from core.game packages. Online$OnlineMemberProto.MemberStatus and WorldDataContainer$WorldNetEventProto.NetEventType are not what our compiled protos call these enums. The compiled names appear to be RaceStatus and EventType. There is also a logic slip. The status is written with member.setConnection(state), but the checks read member.getRaceStatus(). So the member's race status probably never moves to FINISHED or DISQUALIFICATION through this path, and neither end condition could fire. The value passed is a race status, not a connection state. The right setter is setRaceStatus.

My plan is to map each foreign reference onto its local counterpart rather than carry a compatibility layer for the old packages. RaceHandler becomes mobi.sr.game.world.handler.NetStartRaceHandler, with the same two car-id constructor arguments. MemberStatus becomes RaceStatus everywhere, in the method signature as well as the comparisons. NetEventType becomes EventType. The finish reasons go to LoadStatus.DEFAULT and LoadStatus.TIMEOUT, imported from mobi.briderix.racing.android. That type's name and package are unclear for a finish reason. I still need to confirm that it has DEFAULT and TIMEOUT and that race.finish accepts it as its first argument. A thin adapter would keep the old names alive but hide the mismatch, and nothing else should depend on core.game.

The control flow must not change. A host DISCONNECTED report still ends the race immediately, whichever member it came for. With no non-TEST members, the disqualification flag stays true and the race ends with TIMEOUT. The all-disqualified check still runs before awards, so no award goes out when everyone is disqualified. FINISH still sets the score before the status update so sendAward can see it. A null member still drops both events.

The same change has to land in HeatingState, CountDownState and LoadingState. There, HeatingHandler and CountDownHandler map to NetReadyRaceHandler and NetCountdownHandler. Online$OnlineRaceEventProto.EventType becomes OnlineRaceEventType for COUNTDOWN, COUNTDOWN_START and RACE. LoadingState's WorldProtos import goes to WorldDataContainer$CarControlProto, and its setConnection call also becomes setRaceStatus. The OnlineRaceState interface's onMemberUpdate signature needs the RaceStatus type too. OnlineMember, race.finish and OnlineRaceEvent probably need matching adjustments, and I will check each of them.

Tests should cover four cases. First, after a FINISHED update, the member's getRaceStatus returns FINISHED and the race end path runs with the stored score. Second, when every non-TEST member is disqualified, the race finishes with TIMEOUT and no award. Third, a DISCONNECTED report with a HOST present finishes with DEFAULT. Fourth, a FINISH event for a car with no member changes nothing. A similar check in HeatingState should confirm that READY_TO_RACE on all members moves the race to countdown and broadcasts COUNTDOWN.